In the My Orders list, tapping a section heading such as "not checked in" opens the order detail screen as if it were an order. Headings should do nothing when tapped. When rows are recycled, an order with no deal number can also show a stale order number from a previous row.

Right now OnListItemClick takes myOrderItemList.get(position), stores it in selOrderItem and starts UserCenterMyOrderDetailActivity for any row. The list mixes real orders with heading entries, and those headings are marked by isIndex(). So a heading tap opens the detail screen with an entry that is not an order. The simplest fix is to check isIndex() on the tapped item and return early, before selOrderItem is set. I rely on position lining up with myOrderItemList after the super call. The existing test works out the row from getHeaderViewsCount(), so I need to check whether any offset applies here.

In the adapter's getView, orderNumTextView is only set when getDealNumber() is non-empty. A recycled holder therefore keeps the old text, and I'll clear it in the else branch. For tests, a heading tap must start no activity, and the order row below it must still open detail with the right number.